The selection listener for the feedback reason spinner checks its parameters for null through a helper called `b.c.b.g`, whose name tells a reader nothing. The rest of the module now uses the Kotlin runtime's standard `Intrinsics.checkParameterIsNotNull` for the same checks. This listener should use the standard call too, so every file relies on one recognisable runtime and none of them depends on the unclear helper.

Today `onItemSelected` and `onNothingSelected` call `g.b(parent, …)` and `g.b(view, …)`. The second argument is a message built from character arithmetic on local arrays, and I'll leave those expressions alone. `g` comes from an import of `b.c.b.g`, and I don't know from the name what it does beyond its use as a parameter non-null check. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`: `ContactSelectedListener`, the `IntentExtras` and `SkipFirstListAdapter` loaders, and `ConnectivityUtils`. This file has to follow, or the old dependency stays alive here alone.

The edit is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the three `g.b` calls with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments. The message expressions stay untouched. So does the body, including `FeedBackActivity.setSelectedReason` with `this.reasons.get(position)`. I'm not rewriting the checks as plain `if (x == null) throw` blocks. That would break consistency with the other files and change which exception type callers might see.

One thing needs a look before I finish. The arrays such as `parentChars` are initialised empty and then indexed, so the message expression would fail whatever the check helper is. The swap neither fixes nor worsens that. I also need to confirm the Kotlin stdlib is on the module's classpath. A test should exercise `onItemSelected` and `onNothingSelected` with non-null arguments and show they behave exactly as before the swap.